The ad banner stops working once the app has gone to the background and come back. It gets destroyed whenever the activity stops, so after a restart it no longer serves ads. It should live as long as the activity and be torn down only when the activity is destroyed.

MainActivity currently calls mAdView.destroy() in onStop. A stop is not the end of the activity's life. Pressing home and returning runs stop, restart, start and resume on the same instance, and nothing recreates the banner in that sequence. So the user comes back to a dead AdView. The fix is to move that teardown into onDestroy, which runs once per instance. That way the banner survives a round trip through the background and is still released when the activity really goes away. Recreating the banner in onStart or onRestart would also fix it, but it would churn ad loads on every backgrounding for no benefit.

The existing test, adColonyFollowsTheActivityAndTheBannerIsDestroyedOnStop, pins the old behaviour and needs rewriting. It should still check that AdColony pauses and resumes with the activity. It should then drive the controller through pause, stop, restart, start and resume and verify that the spied banner has never been destroyed. Finally it should take the activity through pause, stop and destroy and verify that destroy was called.